In the chat screen, a newly arrived message does not reliably bring the list to the newest item. The auto-scroll decision relies on a scroll position stored when the screen was last disposed, so it can be stale or wrong during the session. When the user is looking at the newest message, an incoming message should keep them at the bottom. When they are reading older messages, they should not be pulled away.

Right now the LaunchedEffect in ChatMessageList is keyed on the newest message id. It scrolls to item 0 only when messages is non-empty, no scroll is in progress, and messageScrollIndex == 0. messageScrollIndex is the value ChatScreen saves in onDispose from listState.firstVisibleItemIndex, and it also seeds rememberLazyListState. So it reflects where the user was when the screen was last disposed, not where they are now. I want to base the check on the live list state instead. Reading firstVisibleItemIndex inside the effect is too late. Once the list measures the new message, LazyColumn keeps the old first item in view by its key, so the index already reads 1 and auto-scroll would never fire. I'll hold a derivedStateOf over firstVisibleItemIndex == 0 and read it during composition into a local wasAtNewest, so it reflects the position before the new item is measured. The effect then uses that captured value.

The onDispose comment in ChatScreen says the saved index gates auto-scroll. That stops being true, so I'll trim it. A test should check two things. First, a new message while at index 0 ends at index 0. Second, a new message while scrolled to an older item leaves the position alone, including after the screen has been disposed and recreated.